The ModelCMD helper that turns the first row of a client dataSet (Gauce or IXync) into a HashMap of column names to values breaks when the client sends a dataSet that exists but has no rows. It should then behave like the missing-dataSet case and return an empty HashMap. Screens that sometimes submit an empty grid should then work instead of failing the request.

The method has two branches. Gauce is used unless the Beaver mode is InnoXyncTM or IXSERVER, and IXync covers those two. Each branch reads the dataSet for the given key. When the dataSet is non-null, it takes getDataRows() and getDataColumns() and builds the map from the first row. The only guard is the null check. A dataSet the client sends with zero rows still reaches the row-reading code, and reading the first element of an empty array probably throws an index exception. The documented contract only promises an empty map when the dataSet is absent.

I'll fold the row-count check into the existing condition in both branches: dataSet != null && dataSet.getDataRows().length > 0. Short-circuit evaluation keeps the null case safe. An empty dataSet then falls through to the same empty HashMap the null case already returns, so callers need no new handling. Checking inside the block with an early return or a try/catch would also work, but that duplicates the empty-map path. Extending the condition keeps one exit and mirrors the structure already there. I'll also update the Javadoc so it states that an empty HashMap is returned when there are no rows.

getDataRows() is now called twice. That is probably cheap, but it is worth a glance at the two dataSet classes. Tests should cover both modes with a null dataSet, a zero-row dataSet (expect an empty map and no exception), and a dataSet with rows (expect the first row's values keyed by column name).